Host tests that tap a status tab in the order list, or that swipe a pager, never see the pager move to the new page under Robolectric. The page's contents stay hidden, so tests cannot reach orders listed under tabs other than 待分配. After the looper idles, pagers should end on their target page, as they would on a device.

Right now `idle()` only advances the main looper's clock by 1100 ms. A smooth scroll in a ViewPager is driven by its Scroller, and the scroll only moves when `View.computeScroll` runs during drawing. Robolectric never draws a frame, so the scroller's time passes but the pager's scroll position stays where it was. The order-list test now needs to tap tabs on `tl_order_status` until the order's row becomes globally visible, and that only works if the pager really lands on the tapped page.

I could switch every tap to a non-smooth `setCurrentItem`, but that bypasses the real tab handling the test is meant to exercise. Instead, after idling I walk every root view registered with WindowManagerGlobal, reached through its `mViews` field by reflection, and call `computeScroll` on each view recursively. I copy the roots into a new list first, in case the walk itself changes the window list. I do two passes. The first pass brings an expired scroll to its final position. The second lets the pager see that the scroll is finished and complete it, which likely triggers populate and the page-selected callbacks. A test should check that tapping a later tab makes that page's row visible.